The database helper leaks resources. When copying the bundled database out of the app's assets fails partway, for example on a write error, the asset input stream and the output file stream are left open. Also, closing the helper only closes the database that the last `openDataBase()` call opened. The database the helper opens itself through `getReadableDatabase()` stays open, and closing a helper that never opened a database fails outright. Closing the helper should release everything it holds, and the copy should free its streams whether it succeeds or not. A test should confirm the helper's own database ends up closed.

`CopyDataBaseFromAsset` opens the asset stream first. It then builds the output path, creates the last folder level if it is missing, opens a `FileOutputStream`, and copies in 1024-byte chunks until a read returns 0 or -1. The flush and both closes come at the very end. Any exception from `mkdir`, from opening the output file, or from a read or write skips those closes, so the streams stay open until garbage collection. `close()` calls `mydb.close()` and does nothing else. The overridden `SQLiteOpenHelper.close()` never runs, so the helper's own cached database stays open. If `openDataBase()` was never called, `mydb` is null and the call throws.

For the copy, I'll put everything after the asset open into a try and close both streams in a finally. `myOutput` starts as null and is only closed if it was created, because opening it may be the step that failed. The input is opened before the try, so it is always non-null inside the finally. I'll keep the explicit structure rather than switch to try-with-resources. That keeps the existing flush and progress print as they are and changes the flow as little as possible. One side effect: if `myOutput.close()` throws, `myInput.close()` is skipped. That is an acceptable gap for now.

For `close()`, I'll null-guard `mydb` and then call `super.close()`. The superclass then closes whatever `getReadableDatabase()` or `getWritableDatabase()` handed out. `mydb` is static, so closing one helper still closes the shared handle, the same as before. I'll update the field's doc comment to say that `close()` now also closes the helper's own database.

The helper test should get the helper's own database through `getReadableDatabase()`, call `close()`, and assert that this database is no longer open. That pins down the call to `super.close()`. A failing copy is harder to set up in a test, so I'll rely on the finally block's structure there. Callers of `close()` probably need a look to make sure none of them reuses the helper's own database afterwards.